The retry-failure helper decides the failure was shown by reading the latest toast's text. A second check in the same test can therefore pass on a stale toast from the first. Tests work around this by clearing the toast record by hand. The helper should only count a newly shown failure toast, so several checks can run in one test without that bookkeeping.

In TestSupport, givesUpAfterThreeRetries waits until getTextOfLatestToast equals "onFail：服务器繁忙". If an earlier step already showed that text, the wait succeeds at once, before the retries have happened. I plan to record ShadowToast.shownToastCount() before running the job and require the count to grow as well as the text to match. That lets the chapter catalog's permission and question failure cases share one test.

With that in place, the ShadowToast.reset() calls in ContactMessageActivityTest, made before the contact button is clicked again, are probably leftover guards against stale toasts. The assertions that follow each reset presumably look at a toast raised by a later step, so they probably no longer need a cleared record. Resetting also makes the toast count fall, which fits poorly with a count-based check, so I'll drop them. I still need to check that each later assertion really waits for a fresh toast.